The watch-face screens (the custom watch-face editor and the watch detail page) drive the band through the `HardSdk` singleton, but they do it through a mix of old entry points. One screen "sets" its callback while another "registers" it, and commands, file transfers and cancellation each go through differently named calls. With `HardSdk` now serving as the single entry point, these screens need to use its one consistent set of operations. Then callbacks can coexist and be paired with removal, raw commands go out one way, and watch-face transfers can be started and cancelled predictably.

Right now the custom watch-face activity installs its listener with `setHardSdkCallback` just before it writes the 7c query. It writes the 7c and 7d commands through `writeCommandToDevice`, starts a transfer with `startTransferWatchFiles`, and stops it with `stopTransferWatchFile`. That stop happens both from the stop dialog and in `onDestroy` when `transferring` is still true. The 7d path holds the result of `DigitalTrans.appendChecksumViaUtils` in a `byte[]`. The detail page uses `registerCallback`/`unregisterCallback` instead.

The `HardSdk` singleton is the one place that takes commands from the UI and dispatches SDK results to every registered callback. So I'm moving these callers onto a single vocabulary. Callbacks go through `addHardSdkCallback`/`removeHardSdkCallback`, raw frames through `sendCommand`, and transfers through `transferWatchFiles` and `cancelWatchTransfer`. The new watch store fragment already follows this style. "Set" reads as replacing a single listener, and I'd rather not keep that alongside add/remove, because several pages can listen at once.

The checksum helper's result now goes straight into `sendCommand`, so the 7d path keeps it as a `String` rather than a `byte[]`. I need to check that every other caller of `appendChecksumViaUtils` compiles against that type. The callback must still be added before the 7c command goes out, or an early reply could be lost.

One thing still needs a look. With add semantics, the custom activity should remove its callback when it is destroyed. If it relied on being overwritten before, it could now leak and keep getting results after the page is gone. The 67, 6b and 68 commands on the detail page just move to `sendCommand` with the same payloads.

A test should pin down several things. Opening the custom editor adds the callback and then sends the 7c frame with the all-zero payload. Applying a config sends a 7d frame built from the color and position codes. Starting a transfer sets `transferring` and passes the temp file list. Both the stop dialog and `onDestroy` (but the latter only while transferring) cancel the transfer.